The state IDs, save fields and question labels have placeholder names: stateLoad, stateTitle, slotA/slotB, optionA to optionD. They don't say what they are, which makes the menu and save flow hard to follow and easy to break. Rename them to say what they hold, keeping every behaviour and the save format exactly as they are.

In the MIDlet setup, MainMenuState is registered under Config.stateLoad and GameScreen2 under Config.stateTitle. But MainMenuState is the yes/no question screen: it takes a label such as Texts.optionA and answers it. GameScreen2 is the running mission. So the names mislead. saveGame also writes Persistence.currentLevel and currentStage into GameSettings.slotA and slotB, and those names hide what the fields are. I'll rename the states to stateQuestion and stateMission, and the fields to savedLevel and savedStage. The options become newGameQuestion, tutorialQuestion, cheatsQuestion and playOnQuestion. I'm also giving the handler methods clearer names, answerNo, answerYes and onCellPressed.

This is a pure rename, so every user has to move together: MenuScreen, MissionFlow, the question screen, SaveManager, GameSettings, Config, Texts and the test Harness. SaveManager still writes and reads the two ints in the same order, so existing saves still load. The numeric IDs behind the Config constants probably stay the same; I'll check that. The Harness test that walks from new game through the question and name entry into the mission should pass once its names are renamed too, and it pins down the routing.